The custom competition settings dialog no longer compiles. It sizes its root view from the client data's display metrics, and the accessor it calls has been renamed on that class. The dialog should keep its current width, the screen width minus 40dp, and build again.

In the dialog's setup, the code wraps `R.id.root` in a `FrameLayout.LayoutParams`. It sets the width to `widthPixels` from `ClientManager.getInstance().getClientData().getDisplayMetrics()`, minus `Utils.convertToPx(activity, 40f)`, and the height to `WRAP_CONTENT`. The client data class now exposes its metrics through `getMetrics()` rather than `getDisplayMetrics()`, so this call no longer resolves. Other code is being adapted to renamed base-class members in the same way, such as `rootView` becoming `baseView` and `hideKeyboard()` being replaced by `closeKeyboard(...)`.

The smallest fix is to call `getMetrics()` and keep the arithmetic and comment unchanged. I am assuming it returns the same `DisplayMetrics`-like object with `widthPixels`. That still needs a check on the client data class. I also need to search for any remaining `getDisplayMetrics()` callers on that class. A quick check should confirm the dialog width still equals the screen width minus 40dp, for example 960px on a 1080px screen at 3x density.